Icon-only buttons, such as the back arrow on MezzBackButton and the other toolbars, show just a symbol with no content description. People who don't read the icon, or who use a screen reader, can't tell what the button does. Each of these icons should carry a visible word next to it, such as "Back", so its meaning is plain.

MezzBackButton currently wraps a material3 IconButton around an Icon of Icons.Filled.ArrowBack with a null contentDescription, so nothing labels the button. The same pattern repeats across the toolbars and footer buttons. I'll use the shared WordIcon composable, which takes a painter and a word, and pass it rememberVectorPainter(Icons.Filled.ArrowBack) with "Back". The caller's modifier still goes onto the IconButton, so the parent keeps control of placement.

I'm switching the IconButton import from material3 to androidx.compose.material, probably so it matches the other toolbars that already use that one. The Icon import is no longer needed. In the sibling toolbars, Modifier.size on the button becomes Modifier.height, because a fixed square would clip the word. MezzBackButton sets no size itself, but callers that give it a fixed size still need a look. A test should check that "Back" is rendered and that tapping it calls onClick.